The backend detail title passes the font weight as `as3.A`, an unclear holder that doesn't say which weight it means. Readers can't tell the title's weight without tracing that name. The title should state its weight through the standard Compose font-weight API, with the same look as today.

In `BackendDetailContent`, the backend title is drawn with `TextComposable.text`, using `ThemeTextRoles.titleStyle`, a centered `TextAlignment(3)`, and the weight argument `as3.A`. The name says nothing about the weight. The same `as3.A` shows up in many screens. In the font family setup, the semibold asset is registered with `as3.A`, so it probably stands for semibold. I plan to pass `FontWeight.Companion.getSemiBold()` and add the `androidx.compose.ui.text.font.FontWeight` import. I would not keep a local alias or a shared constant, because naming the weight right at the call makes it read clearly.

The rendered weight and the other arguments, flags and mask values stay as they are. The call should still compile, since the slot already takes a font weight. Other screens that pass `as3.A` or its siblings should get the same treatment so the codebase stays consistent. A check or screenshot should confirm the title still renders semibold and centered.